The view binding classes for our layouts, such as the follow/fans list item, implement an interface named a_2 and look up child views through b_2.a, both from an unclear r6 package. I want them to use the standard androidx view binding interface and child lookup helper. That way they work like any other binding, and anyone reading them knows what they rely on.

Right now ItemFollowFansBinding implements r6.a_2 and finds btn_action, img_avatar and text_nickname with b_2.a(rootView, id). Each result is cast, checked for null, and on null the code breaks out of the missingId block. The names give no hint of the contract. Other code that expects a ViewBinding probably cannot take these classes, and they depend on a helper of unclear origin. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The casts, the null checks and the order of lookups stay as they are, so the first missing id is still the one reported. A view of the wrong type, such as btn_action that is not an ImageView, still throws ClassCastException.

The same swap applies to the other binding classes: the black list item, face verify, and both floating notifications. A search for remaining r6.a_2 and b_2 imports tells me whether anything else still uses them. I also need to check that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and bind it. It should confirm the fields are non-null, the binding is usable as a ViewBinding, and a layout missing an id still gives the same missing-view error naming that id.